When the "update my difficult cases list" broadcast refreshes the case list in "my" mode, the list can show the wrong doctor's cases. The refreshed "my" list should always hold the cases of the logged-in doctor, the same as when the user picks "my" directly.

On ACTION_UPDATE_MYDIFFICULT_LIST_ITEM, DifficultUpdateReceiver sets activity.caseType to "my", turns on the visible-range display, marks the refresh and resets paging so fillList replaces the list. It never touches activity.userId, so the reload uses whatever value is left from an earlier view. That value may be empty or someone else's, which makes the "my" query return the wrong set. The "my" cases are keyed by the logged-in doctor, like the return of request 101. So I set activity.userId from EconApplication.getInstance().getDoctor().getId() before reloading. That needs a new import of EconApplication.

I could pass the id in the broadcast intent instead. Reading it from the application keeps every sender unchanged, and it always reflects the current login. getDoctor() is probably non-null whenever this screen is open, but I still need to check that. A test should open the list, switch to another tab, send the broadcast, and check that only the logged-in doctor's own cases, such as a draft, come back.